The UI tests click title-bar buttons and list rows with a raw `performClick()` on the view. A raw click fires even when the view is hidden, disabled or not laid out, so a test can pass for a button a real user could never press. Clicks in these tests should go through one shared test-base path that behaves like a user's tap. Then a test fails when the button or row isn't actually tappable. This should hold in the expert-evaluation test and in the other activity tests that click the same way.

Right now ExpertEvaluateActivityTest submits in all three places with `activity.findViewById(R.id.base_title_textright).performClick()` or `again.findViewById(...)`. The first case submits a full evaluation and waits for `isFinishing`. The second resubmits after changing the first bar to 3 stars and checks that the row is updated, not duplicated. The third submits with only one bar rated and expects the toast "请完成全部评价再提交". A bare `performClick()` calls the listener directly. Because of that, these assertions never show that the right-hand title button is visible, enabled and reachable the way it would be for a user. The same pattern appears in many sibling tests, including row clicks in RecyclerViews and list views.

Instead of adding visibility checks at each call site, I'll route every click through a single `tap(View)` helper that sits with the test base classes, probably StuHomeTestBase and MenuTestBase. This file only swaps each call for `tap(...)`. The other test files change the same way, and the helper itself still needs a look wherever it is defined. SurveyCountListActivityTest already has a private `tap(SurveyCountListActivity)` overload, so I need to confirm the two overloads resolve cleanly. The assertions stay the same: result code `Config.EVALUATECOUNT_REQ`, a single jz_evaluate row after resubmission, and the incomplete-form toast with no row written. With those in place, `tap` becomes a stricter precondition on every existing flow.